On the tax information step of sign-up, the tax countries are sometimes built before the server's mandatory TIN countries have been stored. The screen then works from an empty or missing list and does not pick up the right countries later. The screen should build its tax countries from the server's real mandatory list.

Today mandatoryTinCountriesFlow maps the repository's stored entity straight through. While nothing is stored it emits null, and this reaches the screen as "no mandatory countries". The tax information screen probably builds its tax countries from the first value it gets and rebuilds them only when the edited countries change. A later emission with the real list therefore does not fix the state. The cause is that the early null is passed on.

I will drop the nulls with filterNotNull before mapping, so the first value the screen sees is an actual stored list. The declared return type keeps MandatoryCountries? so callers do not need to change. The documentation should say that the flow emits only once the data is stored. This means nothing arrives until the data exists, so something has to trigger the fetch. TaxInformationViewModel should launch fetchTaxCountries in viewModelScope at init. The fetch returns an empty list when none is stored, but the flow emits only once a list is stored. A sign-up test should wait for the tax screen to leave full-screen loading with germanTax set, and only then choose "only Germany".